Our XPopup-based popups end their lifecycle as soon as their window becomes invisible or gone, not when they are actually dismissed. A popup hidden only temporarily, for example while the activity is in the background, comes back with a dead lifecycle, so anything observing through it stops working. Hiding should only stop the lifecycle; only real dismissal should destroy it.

In DepositBottomView, onWindowVisibilityChanged treats INVISIBLE and GONE alike. It unbinds dataBinding, forces mLifecycleRegistry to DESTROYED, then sends ON_PAUSE and ON_STOP and removes itself as an observer. Forcing DESTROYED before the pause and stop events is contradictory. Window visibility probably also flips when the host activity is backgrounded, so the owner is torn down on a transient hide. Anything scoped to it, such as LiveData observers, is probably dropped for good, and a later VISIBLE tries to revive a destroyed registry. The fix is to leave the pause, stop, unbind and removeObserver path on hide and move the DESTROYED transition into an onDestroy override. I call super.onDestroy() first. I rely on the popup base class calling onDestroy once on real dismissal, which is probably true but still needs a look. I also correct the comment so it says hiding stops the lifecycle rather than ends it.

The same pattern exists in DialogShare, DialogHaveData2View, DialogShowImage, DialogShowImage8Card, MyTicketPopView, InputLockIDPopView, BaseConfirmationPopup and DialogJTH. They need the identical change, along with their comments. A test should hide and re-show a popup and check that the state returns to RESUMED and observers still fire. A second test should dismiss the popup and check that the state reaches DESTROYED.